The vote handlers in the tips preview screen declare that they always return a vote-result LiveData, but the shared vote helper they delegate to can return none. These declarations need to match so the code compiles and callers are made to handle the missing-result case.

In TipsPreviewViewModel, onTipDownVoteClick and onTipUpVoteClick pass the tip and tip.voteObjectType to voteHelper.downVote and voteHelper.upVote and return the result unchanged. They declare a non-null LiveData<VMResourceState<Unit>>. The other view models that delegate to voteHelper.upVote (tips, person tips, feed, single photo, paged photos) are getting a nullable return type in the same round of edits. That probably means the helper can give back null, maybe when a vote is skipped or cannot be started. A non-null declaration would then fail to compile, or would promise a value that may not be there.

I will make both return types nullable and leave the bodies as they are. I will not make up a fallback LiveData, because that would hide the no-op case and make this screen behave differently from the others. I still need to check the fragments or adapters that observe these results and change them to handle null, for example with a safe call. A test should check that a null from the helper comes back unchanged and that a real LiveData is passed straight through.